The search screen's code is hard to read because of poorly chosen local names. The history keyword list is called `ss`. The stroke colour variables are misspelled `stokeColor` and `stokeColor2`. The network callback's result bean is `s`, which is also the name of the TreeSet in the dedupe helper. The caught exception is the capitalised `E`. The dedupe helper's parameter is `guestList`, although it holds search keywords, not guests. The sister screens share the same habits. I want these names to say what they hold, so the chip-building and result-handling logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today the history block reads `HISTORY_LIST` from `PerfHelper`, splits it on commas, and drops empty pieces into an ArrayList named `ss`. It then passes that list through `removeDuplicteUsers`, which sorts and dedupes it with a TreeSet. After that it loops over `ss` and builds one orange-on-press chip per keyword. The search callback's `onComplete` receives a `SearchListBean s`, clears the adapter, adds `s.getData()`, and toggles the empty view. Any exception inside the try lands in `catch (Exception E)`, and when `isSuccess` is true the `finally` block reveals the list and hides the loader.

Nothing here is functionally wrong. The problem is only the names. `ss` says nothing. `s` is the result bean in one place and the TreeSet inside the helper in another. `stokeColor` and `stokeColor2` are misspelled, and the "2" does not tell you the second one is the pressed-state stroke. The capital `E` reads like a type. The helper's parameter `guestList` suggests the method deals with users. That matches the method name but not its real input. Someone reading the chip code has to trace each of these back to learn what it holds.

I will rename within each scope. `ss` becomes `keywords`, the bean becomes `result`, and the exception becomes `e`. The colours become `strokeColor` and `pressedStrokeColor`, and the helper parameter becomes `keywords`. The method itself could also be renamed, since `removeDuplicteUsers` is both misspelled and about users. I am leaving it alone for now. It is public static, and GuideSearchAct declares its own copy under the same name. Changing the method name would touch every call site, and I have not audited those. That is a separate change, while a parameter or local rename cannot leak outside its scope. The inner TreeSet `s` stays as it is. Once the parameter is called `keywords`, `s` as a short-lived set is clear enough, and it no longer shares a name with the callback bean in the reader's head.

There are a few edge cases to keep in mind. The loop index `i` is declared outside the first loop and reused by the second loop, so the rename must not disturb that shared declaration. `data` inside the chip loop is `final` because the click listener captures it, and it still comes from `keywords.get(i)`. In `onComplete` the anonymous callback already has a parameter named `p`, so `result` does not shadow anything. I also need to make sure no field called `result` or `keywords` exists in SearchAct that would be hidden. I will check that before committing.

The same naming habits appear in the other screens, and I will fix them together so the codebase stays consistent. GuideSearchAct has the same `ss`, stroke colour names, `E`, and a `userList` parameter in its copy of the helper. ScenicSpotListAct uses `s` for its bean and `E` in its catch. MyCollectJQFrag spells `isSueess`. TravelDetailAct has a capitalised `Type` parameter and a loop variable `bean` that is really an evaluate entry. Other files probably have similar cases, and they deserve a look as well.

A test for this should pin down behaviour rather than names. Given a stored history of ",a,b" the chips should be [a, b]. Given "b,a,b" they should be [a, b] in sorted order. `removeDuplicteUsers` should return a new list and leave its input unchanged. An empty result should show the empty view with `search_no`, and a null data list should still end with the list visible and the loader gone.